The ad-space sizing in LanguageActivity uses meaningless local names like `i` and `i2` for the width that sets the spacer's height. A reader cannot tell what the value stands for. It should read clearly without changing how the spacer is sized.

In both native-ad branches, the spacer's layout params take their height from a local copy of `width`. The height is `width / 5` when that is above 300, and 300 otherwise. The first branch calls the copy `i` and the second calls it `i2`. Neither name says the value is the size the media view will take. The nearby comment already explains that the spacer is sized like the media view, so I'll name the local `mediasize` in both places.

The two locals sit in separate blocks, so reusing the same name in each should compile without a clash. I'd still check the enclosing scopes for an existing `mediasize`. The arithmetic, the 300 floor and the `params` and `params2` objects stay as they are, so behaviour does not change. I could inline `width` and drop the copy entirely, but keeping a named local matches the comment and keeps the edit minimal. A test only needs to confirm that the spacer height is still `width / 5` above 300 and 300 otherwise.